The job-result, task and receiver-type repositories take a generic DataSource but cast it to the concrete SQLite implementation before every call. Any other DataSource, such as an in-memory fake for tests, fails at runtime. They should work against the DataSource abstraction alone.

Today JobResultRepository casts `dataSource` to `SqliteDataSource` in its insert path and in `deleteAll`. The lookup calls `query` with the task id and job type, and `deleteAll` clears `jobResultsTasksTable`. TaskRepository and ReceiverTypeRepository do the same for `insert`, `delete`, `findById`, `query` and `deleteAll`. The constructor already declares `DataSource`, so the cast is a hidden runtime dependency. It throws a ClassCastException for any other implementation, including a test double. My plan is to call these methods on `dataSource` directly and drop the `SqliteDataSource` import. That only compiles if `DataSource` declares `query`, `deleteAll`, `insert`, `delete` and `findById` with matching signatures, and I still need to check that interface.

Behaviour should not change. The `synchronized(dataSource)` blocks keep locking the same object, so the lookup and the write still share one lock. The -1 return when the mapper yields null stays as it is. A test should build JobResultRepository over a non-SQLite DataSource fake. It should check that two inserts for the same task id and job type leave one row, and that `deleteAll` empties the table.